The GL shader-pass code reads poorly because of two names. The static helper class that every pass calls to bind its input texture and draw the quad has a vague, numbered name that says nothing about what it is for. The per-draw context type handed to each pass's draw method is also poorly named. Not every pass extends the same base class either. I want clear names used the same way in every pass, with no change in rendering, so the filters are easier to read, compare and extend.

Every shader pass follows the same pattern in draw. It calls glUseProgram, drains errors in an empty glGetError loop, and binds the input frame to GL_TEXTURE0 through a static helper on GlUtils2, either bindTexture or bindTextureUniform. The sampler is then set to unit 0, and the pass finishes with a helper that draws a 4-vertex triangle strip and disables the attributes. In LipsTextureFilter this happens in two switch branches, each with one bindTexture call and one drawArraysAndDisable call. The draw override takes a DrawContext as its third parameter. HeadCombinedFilter extends GlFilter, while LipsTextureFilter and the others extend GlShaderPass.

The problem is names, not behaviour. GlUtils2 is an unclear name for what is really the shared GL helper, so I am renaming it to GlHelper. DrawContext becomes RenderState, which describes what the pass receives more accurately. I am moving HeadCombinedFilter onto GlShaderPass as well. I could add forwarding aliases so old and new names both work, but that would keep the confusion around, so I am doing a straight rename in one pass. The helper's method names and argument lists stay exactly as they are, including the literal 33984/3553 arguments, the mode 5, and the position and texcoord handles. Parameter names such as drawContext keep their current spelling. Only the type changes.

Every override of draw has to change its signature together with the base class declaration, or the @Override annotations stop compiling. That covers LipsTextureFilter, OriginalOverlayFilter, HeadCombinedFilter, MistEffectProgram, FilterTask and probably other passes. Every call site of the old helper needs the new class name, and any imports must be updated. HeadCombinedFilter's move to GlShaderPass still needs a check that GlShaderPass provides the same programId and lifecycle hooks HeadCombinedFilter relies on. Nothing in the mask-upload logic, the texel-size uniforms or the glGetError draining should change.

The main test is that the whole project compiles with no reference left to the old names. Beyond that, rendering a frame through each pass should give the same pixels as before. This matters most for HeadCombinedFilter, where the base class changes.